Activities that request data from the central handler identify each request type with a bare integer: 1220 for the user center, 1254 for the teacher center, and similar numbers for login, version check, certificate list and others. The same number is typed once where the request is sent and again in onSearchFinised, where the result is routed. Nothing ties those two copies together, so a typo or a renumbering silently drops a response. Request types should have readable, shared names that both the sender and the result handler refer to, with no change to the values on the wire.

Right now AbstractUserCenterActivity builds a MapCache for getUserCenter with "DataType" set to 1220, and for getTeacherCenter with 1254. Then onSearchFinised compares dataType against the same two literals to decide whether to parse a UserCenterIndexSheetAgent or a TeacherCenterIndexSheetAgent. StudentOrParentsCenterActivity, which calls super.onSearchFinised, repeats the 1220 check on its own. The link between request and response is held together only by people typing the same number in several places, and a comment elsewhere ("1496 is the DataType set in startGetData") shows how much readers rely on notes to follow these numbers.

I want named values in the shared library's Constant class, grouped under DataType, such as GetUserCenter and GetTeacherCenter, with CheckVersion, UserLogin, GetCertList and so on for the other screens. I'm not going with a private constant per activity. The point is that the base class and its subclasses, and every screen, read from one definition, and the values need to be primitive int constants so the existing == comparisons on the int dataType still work. An enum would mean changing the MapCache contract and the central handler, which is more than this task needs. Each named value must equal the literal it replaces exactly, or routing breaks with no error.

The "MapKey" strings still add the raw number (mKey + "@" + 1220 and the rest). I'm leaving those alone on purpose to keep this change narrow. They have to stay in step with the constants, and I should probably take a look at whether the central handler parses them. Every file that uses these numbers needs the import and the same substitution, including the subclass checks. A test should assert that each constant equals its former literal, and that a response sent with a given type still reaches the matching branch of onSearchFinised.